The VAST timer and check tasks carry throwaway locals. A Gson instance is made only to call toJson once, and the click id is copied into a variable named videoCacheId before being passed to fetchVideoCache. The wanted outcome is to drop these locals so each call reads directly, with identical behaviour.

In SecondVastTimerTask.run, when the filtered vastTagData is non-empty, the code builds a Gson named jsonParser, serialises the list, and copies timerTask.clickId into videoCacheId. It then passes both to AyetSdk.fetchVideoCache with the "video_second_check" tag and a SecondVastTimerCallback. The name videoCacheId is misleading, because the value is really the click id that goes out as the request's click_id. Passing timerTask.clickId directly makes that clear, and serialising with new Gson().toJson(vastTagData) removes a variable used only once.

The same pattern appears in SecondVastCheckTask, FirstVastTimerTask and VastTagContentCallback, so I am cleaning them up together. In FirstVastTimerTask the comment about the backfill click id should sit on the fetchVideoCache call. In VastTagContentCallback the tag_url alias of tagUrl can go as well. The arguments, their order and the check-name strings stay exactly as they are, so no behaviour changes. A test should pin down that fetchVideoCache still receives the click id and the same JSON.